Several UI flow tests keep tapping on an earlier screen after a later screen has opened over it, which no real user can do. Each flow should return to the earlier screen before using it again, so the tests follow real navigation and stay valid if the harness only lets the visible screen take input.

In PublicAccountsTest, the follow check opens a list from `contacts`, looks it over, and then calls `myAccounts(contacts)` straight away. At that point the earlier screen is still on top of `contacts`. Later, after the fans screen opened from `page` shows the user's id, the test taps `R.id.viewHistoryWraper` on `page`, which is covered by the fans screen. Both steps act on an activity that is not in front. They probably only work because the helpers dispatch events to any view, whether or not its activity is showing.

The fix is to step back to the right activity first, using `AppFlow.back(contacts)` before reopening the accounts list and `AppFlow.back(page)` before the history tap. I prefer this to reaching past covered screens, because it keeps the navigation honest. The same mistake appears in many other flow tests (promotion, goods, refunds, chat, red packets, news and more), and they need the same one-line step before they reuse an earlier activity. What each test should pin down stays the same: the reopened list still shows "健康生活", and the history page still loads a URL containing "gethistorymessages?pubid=9100003".